RichTextBuilder passes span flags as the bare number 33, once as its default and once when it sets the placeholder size span. A comment has to explain what that number means. Readers should be able to see the flag's meaning in the code itself, and its behaviour must stay exactly as it is.

In the constructor, spanFlags is set to the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. appendSpans also passes 33 directly to setSpan when it attaches a zero-size AbsoluteSizeSpan over the two placeholder characters, which happens when the buffer is empty and strikeColor is not -1. That second use has no comment explaining the number, so a reader has to know the Android constant's value to follow it. I will reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both places, import android.text.Spanned, and shorten the comment so it only describes the behaviour: text inserted at either edge does not extend the span.

I am not adding a local constant, because the framework already names this value and a copy could drift. The constant's value is 33, so the runtime behaviour does not change. I still need to search the rest of the class and any callers for other uses of 33 as span flags. A test could check that a freshly built instance's spanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the placeholder span's flags match it too.